In the exchange dialog, the plus and minus buttons treat weighed items as if they were counted. The plus button caps the exchange quantity at the ordered count even when the item is sold by weight, so the real weight limit is ignored. The minus button refuses only an exact quantity of 1. A fractional weight such as 0.5 can therefore drop below zero. Both buttons should respect weighed items.

Right now onAddClick lets the exchange quantity go up while getProduct_exchange_num() is below getProduct_num(). That check has two problems. For an item with getSv_pricing_method() == 1, which looks like pricing by weight, the real ceiling is getSv_p_weight(), not the ordered count. Also, a quantity that sits just under the limit can still be raised by a full 1 and go past it, for example 2.5 against a limit of 3. The fix is to pick the limit by pricing method and to test the quantity after the step, exchange + 1 <= limit. This keeps the "换货数量不足~" toast whenever the step would overshoot.

onLessClick refuses only when the quantity equals exactly 1. A fractional value like 0.5 slips through and becomes −0.5. Changing the test to <= 1 blocks any step from a quantity of 1 or less and shows the same "换货数量不能小于1" toast. A test should check these cases: a weighed item at 2.5 with a weight of 3 cannot be raised; a counted item can be raised up to getProduct_num() exactly; values of 1 and 0.5 cannot be lowered; and 2 can be lowered to 1.